This file declares its Compose modifier values and parameters with a local type called Modifier2. Related files use other local names for the same thing, such as UiModifier and Modifier3. Because these do not match the standard Compose type, a reader cannot tell at once what a value is. Signatures such as NoticeBanner's modifier parameter also do not line up with the rest of the codebase. I want every modifier-typed local and parameter here to use androidx.compose.ui.Modifier, so that types are consistent across files and composables can pass modifiers to one another directly. Runtime behaviour should not change.

Across the lesson screen composables, every modifier chain held in a local is typed as Modifier2. Examples are columnModifier, boxModifier, pickModifier, loadingModifier, compactModifier, rowModifier, chipModifier, semanticModifier and cardModifier. NoticeBanner also takes its modifier argument as Modifier2 and wraps it with androidx.compose.foundation.layout.c.f(modifier, 1.0F). The values come from layout helpers such as androidx.compose.foundation.layout.a.m, c.h, c.f and rowScope.weight, and from helpers like Semantics.semantics and SheetViews.shadow. They are then passed on to surfaces, boxes and banners. The name Modifier2 says nothing about what the type is. Sibling files use UiModifier, Modifier2 and Modifier3 for the same concept, so one idea has several spellings.

The fix is to declare these values with the real Compose Modifier interface and import androidx.compose.ui.Modifier at the top of the file. I am changing only declared types. Each initializer keeps the same helper calls and the same numeric arguments, such as 14.0F and 6.0F for the compact padding and 112.0F and 8.0F for the loading box. Call order and the composer group keys (-483455358, 733328855, -1224400529 and so on) also stay as they are. Nothing the UI does should change.

I could add a type alias or keep Modifier2 and have it extend Modifier. That would leave the same indirection in place that makes the code hard to follow. Switching to the library type directly is simpler, and it matches the other files being aligned at the same time. ExerciseComposables drops UiModifier, PersianWeekdayKt drops Modifier2, and QuestionImages changes its showCaptionedImage parameter. I leave modifierRoot typed as ModifierRoot and keep reading ModifierRoot.INSTANCE. It is only ever passed into helpers that accept a Modifier, so it probably already implements Modifier, but I should confirm that while compiling. Elsewhere, PersianWeekdayKt types its Modifier3.INSTANCE base as Modifier, so the same question applies there.

NoticeBanner is a public static method, and its parameter type is changing. Every caller outside this file that passes a Modifier2 now has to pass a Modifier. Inside this file the one call site passes the result of androidx.compose.foundation.layout.a.m, which is fine once that helper's return type is Modifier. I still need to check the other callers across the project. The same goes for helpers whose return types I am relying on: SheetViews.shadow, Semantics.semantics, ComposeSupport.fullSize, androidx.compose.animation.b.a and androidx.compose.ui.graphics.a.a. If any of them still declares a local alias as its return type, the assignment will not compile until that helper changes too.

A small edge case is the import position. The new import sits above android.content.Context, out of the usual alphabetical grouping. That is cosmetic, but it could trip a strict import-order lint rule. Another is naming collisions: if any other type called Modifier is imported or declared in this package, the simple name becomes ambiguous. I need to make sure no local class named Modifier exists in the unnamed package.

The main test is that the whole project compiles with these signatures, including every NoticeBanner caller and the other changed composables. Beyond that, I want a quick UI or screenshot check on the lesson screen. It should confirm the banner padding, the loading indicator box, the path node offsets and the chip shadows still look the same. Any difference would mean a helper returned a different modifier than expected.